The command bar composable declares its context state, and the layout state it remembers internally, with a float-specific state type. Neither actually holds a float: the layout state starts as a mutable state holding null and later receives the measured phone layout. Callers such as the configuration overlay now pass a general read-only state and cannot hand one over. The composable should accept any read-only state for its context. Its empty-slot checks and unit value should also match the conventions the neighbouring composables now use, so the family stays consistent and keeps compiling together.

Right now `CommandBarComposable` stores `contextState` as a `FloatState2`, takes it as a `FloatState2` in its constructor, and reads it back into a local `FloatState2` before handing it to `composer.changed`. Inside the body it remembers a `mutableStateOf(null, structuralEqualityPolicy())`, casts it to `MutableState`, and assigns it to a local `FloatState2` named `layoutState`. That state is seeded with null and is meant to receive the measured phone layout. Its declared type says float, while the value it carries is a nullable object. The declaration is wrong about what the state holds.

The real need comes from the callers. `ConfigurationOverlay` now keeps its drag state as a plain `State` and forwards states of that shape down the tree. `ModalPageContent` already reads its holder through `State.getValue()` and casts the result to a `JSONObject`. Because the command bar insists on the narrower float type, it cannot take what its callers hold. Since `MutableState` is a `State`, `State` is the natural common type: it covers the remembered layout state through the existing `MutableState` cast, and it covers whatever the overlay passes in. I'll change the field, the constructor parameter, and both locals to `State`, and import `androidx.compose.runtime.State`. I'm not inventing a new wrapper type. Nothing here needs more than read access plus change detection, and `State` already offers exactly that.

Two other spots need to line up with the sibling files. The empty-slot comparison uses `Composer.Companion.getEmpty()`. `DialogScreens` now compares against `SelectionDefaults.defaultSpec` and documents it as what `rememberedValue` returns for an empty slot, so I'll use the same sentinel here. `ModalPageContent` compares against `ComposerStatics.EMPTY` instead. I still need to confirm that these two resolve to the same object; if they don't, one of the files checks for an empty slot incorrectly. Likewise, `Unit.INSTANCE` becomes `rb2.a`, which the overlay now returns. The local keeps its `Unit` type, so the `kotlin.Unit` import stays in this file. I should check that `rb2.a` really is that unit value, so the declaration still type-checks.

Some behaviour must stay exactly as it is. `composer.changed(contextState)` must still invalidate the remembered value whenever a different state object arrives. The pointer coroutine is still rebuilt when `changedInstance(canvasHost)` reports a new host, or on first composition. The remembered layout state is still created once and reused. The skip condition `(intValue & 19) != 18` is untouched. Widening the type changes none of these paths, because change detection works on the object and not on its declared type.

Beyond this file, every construction site of `CommandBarComposable` has to pass a `State`. Any other code that still declares these states as `FloatState2` needs the same widening. Code that calls float-specific accessors on the context state would break, so I'll search for those before settling on `State`.

A test should build the composable with a plain `State` whose value is not a float and check that composition runs without a class-cast failure. It should also confirm that the layout state begins as null and that the `command-bar` test tag can still be found. Finally, it should check that swapping in a new context state object causes a recompute, while an unchanged host keeps the same remembered pointer handler.